On the CSJ drama player, the saved watch progress for an episode is wrong once the viewer pauses. Time spent paused is counted as watched, and on resume the tally is overwritten instead of added to. Progress should count only the time the video actually plays, keeping what was watched before each pause. Also, the "finished watching" report should fire only once per episode, even if the viewer pauses and resumes afterwards.

Right now `onVideoPause` in CSJDramaPlayFragment cancels the finish runnable and shrinks `currentViewFinishEpisode`. It never touches `cumulativeViewsMiss`. Then `onVideoContinue` sets `cumulativeViewsMiss = now - startPlayTimeByRecord`. That span starts at the last play start, so it includes the whole pause. Because it is an assignment, any earlier total is thrown away. My fix is to close the segment at pause time: add `now - startPlayTimeByRecord` to `cumulativeViewsMiss` and reset `startPlayTimeByRecord`. Continue then only restarts the clocks. This turns the count into a plain sum of play segments, which is simpler than trying to subtract pause time after the fact. I'll keep the `currentViewFinishEpisode` arithmetic as it is.

There is a second problem. After the finish runnable fires, `currentViewFinishEpisode` stays non-null, so a later pause and resume would schedule the report again. Clearing it inside the runnable stops that. KSDramaPlayFragment has the same pattern and needs the same line. For the test, I'll play 6s, cap the fragment at STARTED to pause it, wait 10s, resume, play 2s, then remove it. The stored episode progress should be about 8000ms. This probably depends on teardown folding in the last open segment, which still needs a check.